When the Zego engine reports certain raw error codes, the adapter turns them into generic categories that do not say what went wrong. A bad token shows up as an auth failure, and an engine not yet ready shows up as a general engine error. Callers need more specific codes so they can react correctly, for example by refreshing the token or retrying once the engine is ready.

Today the adapter in ZegoRtcEventHandlerAdapter handles a Zego error callback by mapping raw codes to ErrorCodes values. The range 1002002–1002013 becomes VOICE_SERVER_ERROR. 1000001 becomes SERVER_AUTH_FAIL. 1001000, 1001004 and 1000037 become LOGIN_ROOM_ERROR. 1002033 becomes ENGINE_ERROR. The range 1002061–1002063 becomes PUBLISH_STREAM_ERROR. Three of these targets are coarse or use naming specific to Zego. I want 1000001 to map to INVALID_TOKEN, the room-login group to JOIN_ROOM_ERROR, and 1002033 to NOT_READY. That matches the intent of each code and probably the unified names other engine adapters use. The voice-server and publish-stream mappings stay as they are, and so do the numeric conditions.

These constants probably have to exist in ErrorCodes, or be renamed there, so that file needs to change too. I also need to check every other reference to SERVER_AUTH_FAIL, LOGIN_ROOM_ERROR and ENGINE_ERROR, and any consumer that switches on them. A test should feed each raw code, including the boundary values of both ranges, and assert the resulting ErrorCodes value.